Playlist names still show credential-like fragments when the keyword runs straight into its value with no separator, such as "userjohn" or "pass1234". Only the colon, equals, underscore or hyphen forms are stripped today. These joined forms should be removed the same way, so displayed names stay clean.

In PlaylistOrganizer the name cleanup strips URLs, then credential fragments whose keyword (user, username, pass, password, token, mac, portal) is followed by exactly one of ":", "=", "_" or "-" and then a run of letters, digits and a few symbols. A value glued directly to the keyword, like "tokenABC123", has no separator, so the pattern never matches. The later rule removes a standalone "portal" but not "portalXYZ", and nothing handles "userjohn". The smallest fix is to make the separator optional. I keep the existing keyword list and value character class rather than adding a second pattern just for the joined case.

The risk is over-matching. With the leading \b, any word that starts with a keyword and has at least one more character now goes: "username" alone (user plus "name"), "password", "tokens", and channel words like "Machine" or "Passport". I need to check whether that is acceptable for real names before relying on it. Tests should cover "userjohn", "pass1234" and the old "user:john" form, and should show what happens to ordinary words that begin with these prefixes.